The permission explanations in the app name the wrong product. On the profile/information screen, the camera, album and file permission tip popups and the follow-up dialogs say "果蔬通", while other screens use still other names such as "鲜品汇", "优鲜汇" and "鲜禾禾". Users see several different app names asking for the same permissions, which is confusing and makes the explanations look untrustworthy. Every permission title and explanation should name the app as "CyyMall". The rest of each message, the permission it describes and when it appears should stay as they are.

In MyInformationActivity the photo flow explains itself in two places. Before each system request, showPermissionTipPopup is called and permissionTipPopup.setView gets a heading ("相册权限使用说明", "相机权限使用说明" or "文件权限使用说明") and a sentence explaining why the app needs that access. After that, ActivityCompat.requestPermissions runs with READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE under code 400, or CAMERA under code 300. Separately, initPermissionDialog(int code) builds a CyyDialog. Code 300 gets the camera title and message. Any other code gets album wording when Build.VERSION.SDK_INT is at least TIRAMISU and file wording below that. All of these strings open with "果蔬通".

The cause is plain: the product name is written directly into each literal, and other screens carry different names. StoreDetailActivity uses "鲜品汇", StoreApplyActivity uses "优鲜汇" and FeedBackActivity uses "鲜禾禾", all in the same sentence templates. The screens were probably copied from each other under different names and never brought into line. The fix is to make every one of these strings say "CyyMall" and leave the surrounding wording exactly as it is.

The code suggests a cleaner option. The same three titles and three messages repeat almost word for word across activities, so they could move into string resources and share one app-name placeholder. I am not doing that here. These messages are shown alongside a system permission prompt, and I want the change to be a pure text edit with no risk to how the dialogs and popups are built. I will keep the strings inline and replace the name in each one. Pulling them into resources can be a separate cleanup once the wording is settled. For now I just need to make sure nothing with a stale name is missed.

Coverage is what matters. In this file there are three setView calls: album, camera and file. initPermissionDialog has six strings: one title and one message for each of its three branches. The API 33 album branch and the pre-33 file branch both need updating, because a device only ever reaches one of them. The same applies to the tip popups, where the album text is used on newer devices and the file text on older ones. The heading strings such as "相册权限使用说明" contain no product name, so they stay unchanged. The sentence after the name ("需申请…拒绝或取消授权不会影响使用其他服务") also stays word for word. Only the prefix changes.

The other activities need the same edit, and any further screens that build these dialogs probably do too. I should search the whole project for each old name, including the strings.xml files, and check that none is left anywhere a user could see it. Request codes, permission constants, SDK checks and listener wiring all stay untouched.

A test should fix the visible text for each path. For code 300, the dialog title should be "CyyMall需要申请摄像头权限". For any other code, the title should be the album version on API 33 and above and the file version below it. Each tip popup message should start with "CyyMall". A project-wide check that the three old names and "果蔬通" no longer appear in user-facing strings would stop the mismatch from coming back.